The favorite-market status button draws its icon through an unclear import, `androidx.compose.material.icons.outlined.g`, called as `g.a(Icons.Outlined)`. Nobody can tell which glyph that is. It should use a clearly named Material outlined icon that fits a market-status indicator, so the code reads plainly and can be maintained.

Right now `FavoriteMarketStatusButton` wraps a 40×40 dp `IconButton` around an `Icon`. The icon gets its image from `g.a(Icons.Outlined)`, which is imported from the outlined icons package. It has a content description built from `status.label`, a 22 dp size and the passed-in `color` as tint. The name `g` says nothing about what it draws. It also probably depends on an internal symbol of the icons library rather than its public extension properties. Other screens use the same kind of single-letter icon accessors, and they are being replaced with named icons at the same time.

For a market-status button, `Icons.Outlined.CandlestickChart` fits best, so I'll import it and reference the property directly. The description, size, tint and click handling stay as they are. `CandlestickChart` probably lives in the extended icons set, so I need to check that the dependency is available. A build check, plus a UI test that finds the button by its content description, pins down the behaviour.